Every node built on the bypass pub/sub base becomes PRESENT as soon as it initializes, and it has no real way to join or leave. A role also cannot learn when the backend network interface goes online or offline, which roles that hold a broker connection need to know. I want joining and leaving to be actual overlay operations that move the node between PRESENT and ABSENT and report back through their callback. A role that implements ConnectivityListener should be told about backend connectivity changes. Cloud and client nodes should still come up PRESENT as they do today.

Right now `initialize()` in the shared base opens the transport and finds the broker, either at the configured cloud address or through `findCloud(net)`. It then starts the subscription scheme, initializes each `BypassModule`, and calls `setPeerStatus(PeerStatus.PRESENT)` unconditionally as its last step. So presence is tied to initialization. Nothing in the base lets a node leave and come back, and the `NetInterface` it already holds is never asked for connectivity events.

I will take the PRESENT assignment out of the base `initialize()` and put presence under `join` and `leave`. `join` sets PRESENT and `leave` sets ABSENT. Each builds an operation with `Operations.createEmptyOperation(this, callback)` and returns its operation ID. No network exchange is involved, so an empty operation is enough to hand the caller an ID and probably to fire the callback in the usual way. That needs checking before a test relies on it. I considered keeping PRESENT in the base and only adding leave/rejoin. That would leave any future role that should start out absent with no way to opt out, so the decision moves to the concrete classes.

That shift means the cloud and client components must keep today's behaviour themselves. `BypassCloudComponent.initialize()` already calls super first, and it will set PRESENT right after super, before building its `CloudletClustering`. `BypassClientComponent` gets its own `initialize()` override that calls super and then sets PRESENT. Other subclasses of the base probably exist, and I need to look at each one. Any that relied on the base making it PRESENT has to set it itself or call `join`, or it will stay in whatever status it had before.

For connectivity, the base registers itself with `net.addConnectivityListener` only when `this instanceof ConnectivityListener`. I chose that over making the base implement the interface with an empty default, because roles that don't care pay nothing and the ones that do just implement the interface. Registration happens before the scheme starts and the modules initialize. If the interface reports a change early, a subclass callback could run before its own fields, such as the cloud's clustering, are set up. In simulation, events are probably delivered later, but a subclass's handler should tolerate being called early. The javadoc on `initialize()` will say that a role that is a ConnectivityListener is told when the backend interface goes online or offline, in place of the old "PRESENT afterwards" line.

The same pass drops the base's `createSubscription(Topic)` and `createNotification(topic, attributes, payload)` overrides, which only forwarded to the subscription scheme. I still need to confirm that both signatures remain available to callers through another declaration, so the removal does not break compilation or behaviour. Separately, I will tighten the `matches` javadoc. It will state that the notification's attribute is the first argument and the filter's the second, matching `filterContains(x, y)` in AttributeFilterMerger. That argument order is easy to swap by mistake.

Tests should cover several points. A cloud node and a client node are each PRESENT right after `initialize()`. A bare subclass that does not set presence is not made PRESENT by the base. `leave` moves a node to ABSENT, `join` brings it back to PRESENT, and each returns an operation ID and probably completes its callback. A role implementing ConnectivityListener is registered on the backend interface and receives offline/online transitions, while one that does not implement it is left alone. Finally, `matches` with GTE holds for a notification value greater than or equal to the filter value, and not the other way round.